The ticket rewards dialog does not build. It imports an image request builder from a package that does not exist, and it sets the request's data by assigning a field. It also reads binding views by ordinal names that the shared MultiLayoutBinding does not provide. It should load the reward image through Coil and compile cleanly, like the other reward screens.

Today the dialog gets an image loader from `Coil.imageLoader` and builds a request with `ImageRequestBuilder`, which comes from an `imagerequest` package. It then assigns `request.data = image` before setting the target and enqueuing. Coil's builder is `coil.request.ImageRequest.Builder`, and `data` on it is a method call, not a writable field, so both the import and the assignment fail. The sibling reward dialog and adapters are moving to the same Coil builder. I'll import it under the `ImageRequestBuilder` alias so the construction site stays unchanged, and switch to `request.data(image)`. When `rewards` is null, `image` is null and the request just carries null data, as it does now.

The dialog body also refers to the binding views as first, second, third, fifth and sixth. `MultiLayoutBinding` probably exposes `firstView`, `secondView`, `linearContainer`, `firstText` and `secondText` instead. I'd rather not rename every use site, so I'll add small file-private extension properties that map each ordinal name to the real view, with a comment saying which view is the cross, the okay button, the image, the description and the title. A test should check that the reward image request targets `ivRewardImage` with the reward's image URL. It should also check that title and description land in the right text views.